The guest-review exposure check in the hotel detail screen compares the adapter's view type against a bare literal 10. That number silently disagrees with the adapter if its view type numbering changes. The check should follow the adapter's own definition of the guest-review view type, so the exposure keeps reporting correctly.

On scroll idle, the activity takes the fully visible range from the layout manager and steps from findFirstCompletelyVisibleItemPosition toward findLastCompletelyVisibleItemPosition. It stops at the first item whose getItemViewType equals 10. If it reaches the end position without finding one, it returns and tries again on a later idle. The 10 is a hardcoded copy of the guest-review type, explained only by a Chinese comment and the English comment above it. Nothing ties it to the adapter, so renumbering there would quietly stop the exposure from ever firing.

I'll compare against HotelDetailAdapter.TYPE_COMMENT instead of the literal. That constant probably already exists in the adapter and needs a check that it is accessible from the activity with the same value. I'll also update the English comment to name it. The loop bounds, the -1 guards and the first <= end condition stay as they are. A test should confirm the exposure fires only when a comment-type row is fully visible.